The Alibaba login/logout bridge that pages call from the WebView has no test coverage. Nothing checks what JavaScript callback a page gets back after signing in, signing out, or signing out when no one is signed in. The exact callback payloads, including the user nick, open id and error message, should be pinned down by a Robolectric test. That way a change to the bridge or to its sign-in state cannot quietly break the pages that parse these responses.

The test class runs under RobolectricTestRunner and so far only covers `ApiService` calls against a local `HttpServer`. `AliBCMethod.alibcLogin` and `alibcLogout` take a context, a `WebView` and a callback name, and answer by evaluating JavaScript in that WebView. Nothing checks that output. The pages rely on the exact JSON inside the callback, so I want the literal strings asserted rather than just "something was evaluated".

I'll use a real `WebView` built on `RuntimeEnvironment.getApplication()` and read `shadowOf(webView).getLastEvaluatedJavascript()`. That avoids mocking, and the shadow already records what would have run. The bridge probably posts its result to the main thread, so before each read I idle the main looper. Otherwise the assertion could see the previous call's output or null. A small helper does both steps so the assertions stay short.

One method walks through the sequence, because the sign-in state appears to live across calls. Login should yield `cb({"code":"1","userNick":"local-user","openId":"local-open-id"})`. Logging out then yields `cb({"code":"1"})`. A second logout hits the not-signed-in case, `cb({"msg":"not signed in","code":"0"})`. Comparing whole strings also fixes key order, with "msg" before "code" in the error case. That order depends on how the bridge builds its JSON, so I need to confirm the order is stable. If the state is static, the test ends signed out, which keeps other tests from inheriting a signed-in session. No production code needs to change.